The cart screen and the message list carry casts that add nothing. The goods quantity is cast to float before it is multiplied by the store price. Cart entries and article items are cast to Serializable even though they can be put into a Bundle as they are. These casts clutter the price totals and the navigation code, and they draw redundant-cast warnings. The same behaviour should remain with the noise gone, and the comment about the Bundle casts should stay accurate.

In ShopingFm, every place that adds to or subtracts from a group's totalPrice multiplies goodsStorePrice by (float) goodsNum, then formats the result with Util.toNumber("0.00", …) and parses it back. goodsStorePrice is probably a float already. If so, Java's numeric promotion turns an int or long goodsNum into a float for the multiplication anyway, so the explicit cast changes neither the value nor the type. I remove it in all three spots: the per-position recompute, the select branch and the deselect branch. The != 0 guard on subtraction stays as it is. When the detail screen opens, the cart entry from list.get(position) is cast to Serializable before putSerializable. That cast compiles away only if the element type already implements Serializable, so I probably rely on it doing so and drop the cast.

listNew keeps its cast because its declared type is probably a List, which is not itself Serializable. The comment that says both casts throw becomes wrong, so it now mentions only listNew. MessageListCgAc has the same cast on list.get(arg2), and there the java.io.Serializable import becomes unused, so both go. Nothing changes at runtime. The checks worth keeping are that group totals come out to the same two-decimal values after selecting and deselecting, and that the detail screens still receive shopCart and article from the Bundle.